The audio test suite covers the mixer, resampler, reverb and background-music player, but nothing on the capture and monitoring side. KSYAudioRecorder could stop delivering microphone PCM, AudioPreview could play frames before it is started or fail to play after, and MediaPlayerCapture could stop passing decoded audio and video to its source pins, and no test would notice. I want tests that check, under the existing Robolectric runner, that these three components actually move audio data end to end. They feed live streams, and right now regressions there only show up on a device.

Today the tests here build frames with small helpers like constant, push them through filters, and compare samples. They never touch an Android audio API. The recorder, the preview and the media-player capture all sit on AudioRecord, AudioTrack or a player, so the file gives no sign of whether they work. Robolectric already provides ShadowAudioRecord and ShadowAudioTrack. I would rather drive the real classes through those shadows than mock the platform classes, because then the SDK code runs unchanged.

For the recorder, I give ShadowAudioRecord a source whose readInDirectBuffer fills the buffer with the short 700 in native byte order and reports the full size as read. Then I build a KSYAudioRecorder from a default AudioConfig, start it, and read 320 bytes into a native-ordered direct buffer. The read must return 320, and the samples must equal 160 copies of 700. I also assert checkPerssion, spelled the way the method is spelled, to show that a recording which starts counts as permitted. Byte order is the edge case here. If the source or the frame used a different order, the comparison would fail for the wrong reason, so both sides use nativeOrder. I stop and release at the end so the shadow's state does not leak into other tests.

For the preview, the behaviour I need to pin is that nothing reaches an AudioTrack before start. A ShadowAudioTrack data listener copies every write, and I clone the array because the buffer may be reused. I send a format and a frame of value 5 first and expect no writes. After start, a frame of 100 samples of value 9 must produce exactly one write whose bytes match the frame's 200 bytes. I read those through a duplicate so the frame's position is not disturbed.

MediaPlayerCapture is the hardest of the three. Building a full downstream pipeline just to observe its output would be heavy. Instead I replace mAudioSrcPin and mImgBufSrcPin with a small private source pin that records every format and frame it is handed. I enable video with openVideo(false, 1.0f, false); what each argument means still needs a check against the class. Then I start on a loopback flv address and idle the looper with AppRun.idleUntil for up to 5000 ms until an audio frame arrives. The first format, and the first frame's format, should be 44100 Hz stereo, and exactly one video frame should have come through. How the player produces those frames under the test runner probably relies on other support in the project, and I should confirm it before trusting the exact video count.

The file will need new imports: the three SDK classes, AudioConfig, RuntimeEnvironment and the two shadows. ByteBuffer, ByteOrder, List, ArrayList, assertArrayEquals and helpers such as format, pcm and samples are probably already available in the file, but that needs a look. The recording pin only overrides onFormatChanged and onFrameAvailable, so SrcPin has to allow that.

Alongside this, camera task coverage is going in: ResetFocusTask returning the focus mode to continuous video, and TakePictureTask releasing the camera holder. That sits in its own test class in the camera package and does not touch this file.